The subject-class selection screen no longer builds: its embedded page view comes out of the view binding as a type that lacks the web-view calls it relies on. It should load its HTML page again, expose the "Android" bridge, and set the screen and language once loaded.

Right now, in SubjectClassSelectionFragment, `binding.studentImageView` is used directly as a WebView. The fragment turns on JavaScript, adds `SubjectBridge` under the name "Android", loads the asset HTML, and in `onPageFinished` calls `setScreenAndLanguage('subject', language)`. The language falls back to "en" when the teacher or their selected language is missing. The binding probably now exposes this view under a broader type, so `settings`, `addJavascriptInterface`, `loadDataWithBaseURL`, `webViewClient` and `evaluateJavascript` no longer resolve. The same thing is happening in the success, class-asking and support-web fragments, and they get the same fix.

I'll cast to WebView at each use site and leave the logic as it is. A cached getter, as in SupportWebFragment, would also work. But this fragment touches the view only a few times, and inline casts keep it consistent with its sibling screens. If the layout ever puts something other than a WebView there, the cast throws a ClassCastException, so the layout still needs a look. A test should check that the page loads and that the bridge is registered. It should also check that `setScreenAndLanguage` runs with 'subject' and the teacher's language, or "en" when that is missing.